The click dispatcher for the editing and overlay screens is hard to read. The same kind of local goes by different names in each branch: the item list adapter is "handler" in one and "adapterClickHandler" in another. Decoded bitmaps are just "b", sticker views are "view1" and "sticker", and one local is misspelled "time_secodclicked". Calls like "c()" and "setfontstyleposition" say nothing about their intent. Please make the naming clear and consistent across these listeners and the editing screen. Behaviour must not change. Future fixes to font, sticker and overlay picking are currently error-prone because nobody can tell at a glance what each name refers to.

The dispatcher switches on a case index. Case 1 applies a picked font: it casts the target to ItemListAdapter, stores the index as fontPosition on the host Airport_FirstEditing_Screen, sets the typeface on the active text sticker if there is one, then calls c() on the adapter. Case 2 decodes the picked file into a bitmap, wraps it in a BitmapSticker, adds it to the sticker view (posting the add when the view has not been laid out), records the view in overlayList and turns on icons and border. The default case handles overlays, where position 0 clears the image and hides the opacity layout. Every branch works; the trouble is only that the names hide what is going on.

Each branch invents its own name for the same adapter: "handler" in two places and "adapterClickHandler" in another. I will call it "adapter" everywhere. The bitmap locals become "bitmap" and "overlayBitmap". The sticker view pair becomes "stickerLayer" and "stickerView". The misspelled "time_secodclicked" becomes "clickTime". The opaque adapter method c() becomes refreshAfterPick(), since it runs after every pick. The sticker's setfontstyleposition becomes setFontPosition, matching getFontPosition in the text sticker click listener.

Renaming methods means the other sides have to follow. ItemListAdapter's c() and the TextStickerView accessors (setstring/getstring, setnum, setColorposition, getColorposition, getfontstyleposition) need renaming at their definitions, probably to setText, setModeTag and the camel-case position pairs. Every caller also needs updating: TextDialogConfirmListener, TextStickerClickListener and the snapshot loop in the editing screen. While there I will rename the screen fields that mislead. selectedPosition is really the last text sticker id handed out, so it becomes lastTextId. hasSavedText actually means "editing an existing text", so it becomes isEditingText. The javadoc on the confirm listener gets updated to match. Loop locals like "listFiles" and "stringArray" also get descriptive names. I still need to search for any other callers of c(), setstring or getstring, such as layout or adapter code, so nothing is left dangling.

I considered pulling the common adapter cast out of the switch, or merging the sticker-view aliasing. I decided against both. Doing so would change structure, not just names, and risks subtle behaviour change. The StickerView stickerView = stickerLayer alias is redundant but harmless, so I keep it and only rename. The posted-action arguments (21, false), the ".toString()" on the cast string, and the unused startTime/clickTime locals all stay as they are.

There are edge cases to preserve. The null check on activeTextView before applying a typeface must stay. The post path when the view is not laid out must stay. Font position -1 still means the default typeface. The equalsIgnoreCase check against "Double Tap To Enter Text" in the snapshot loop must keep working through the renamed getter. The lastTextId increment must still happen before setId, so ids remain fresh.

A test should pin down behaviour rather than names. Picking a font sets fontPosition and the sticker's font position and refreshes the adapter. Picking a sticker adds exactly one BitmapSticker, whether or not the view is laid out. Picking overlay 0 hides the opacity layout, and picking another index shows it and sets the image. Confirming a new text increments lastTextId and assigns it as the id. Compilation across all touched files is the main guard that every rename reached its callers.